The factory that supplies the result LatencyApi types its plugins dependency as `plugin.Plugins`. The module's `provideLatencyApiFacade`, which it delegates to, probably takes an RxJava 3 `Observable` for that argument instead. As a result, the factory and its module would disagree, and the dependency graph could not be wired together.

The factory should accept the plugins dependency as an `Observable`, both through its `create` method and its static provide method, and pass it on unchanged. The other dependencies and the null check on the returned api should stay as they are.

Today the factory imports `plugin.Plugins`. It uses that type in three places: a `Supplier<Plugins>` field, the private constructor and `create`, and the static `provideLatencyApiFacade`. The static method takes a `Plugins` value and forwards it, along with the latency api, scheduler provider, nullable `CoroutineRxScope` and `DeviceConfig`, to `instance.provideLatencyApiFacade`. It then runs `Preconditions.checkNotNull` on the result.

The module method probably now expects an `io.reactivex.rxjava3.core.Observable` in that slot, so I need to align the factory with it. I'll replace the import and switch every `Plugins` reference to `Observable`. That covers the field, the constructor, `create` and the static method, and keeps the supplier and the argument types consistent. The `get()` body probably just pulls from `pluginsProvider` and calls the static method, so it should still line up once the types match. I'll check that it does.

I'm leaving `Observable` raw rather than giving it an element type. The module's signature needs a look first: if it declares a specific type argument, I'd rather match it than guess one here.

Nothing else in this file changes. The `@Nullable` on `rxScope` stays, and the null check on the built api stays. The component code that calls `create` and hands in the plugins supplier still needs a look, because it probably passes a `Supplier<Plugins>` today and must supply the observable instead. The `Supplier` abstractions are being made generic elsewhere in the project, so I'll confirm that the `Supplier<Observable>` parameter fits whatever the component actually passes.

A test should pin down three things:
- Calling the static provide method forwards the very same `Observable` instance to the module, along with the other arguments.
- A factory built through `create` returns the module's api from `get()`.
- A null return from the module still fails the precondition check.